The reward popup's remark carousel calls its own adapter-specific methods for looping and for loading data, and these don't match the shared base pager adapter the other carousels use. The popup should set looping and supply remark data through the common adapter contract, so the remark pager behaves like the other carousels.

RewardBookPopup builds a RewardItemViewAdapter for the rewardRemark pager. It turns on wrap-around with setInfiniteScroll(true), and when response_40010.bookUserRewards is non-empty it hands the list over with setRemarkItems. The adapter also serves as the page transformer, and the popup hides the pager when the list is null or empty. Those two calls are probably specific to RewardItemViewAdapter. The adapter is being moved onto a general looping pager base that exposes setLoop and setDataList, so the popup has to call those names instead.

I'm only changing the calls here. The empty-list check, setDayMode and the transformer wiring stay the same. Someone still needs to confirm that setLoop(true) keeps the same wrap-around behaviour, and that setDataList refreshes the pager the way setRemarkItems did. A test should check that the remark pager loops and shows every item in bookUserRewards, and that it stays hidden when the list is empty.